In HomeToastUtils, the show method takes its text argument as a parameter named `str`. That name says nothing about what the text is for. The parameter should have a descriptive name that reads clearly in the method body and in the surgeon dispatch path, so maintainers can follow the code. Callers and runtime behaviour should stay the same.

Right now `show(Context, String str, int duration)` uses `str` in three places. It goes into the argument array for `surgeon$dispatch("2", ...)` when the hook is supported. It is set on the TextView before the toast is shown. It is passed to `UniApi.getReporter().report("toast", "FZ-NA-02", ...)` after `toast.show()`. The only problem is that the name is vague. Next to `duration` and `context` it reads badly, and a reader has to work out that it is the toast's message. I'm renaming it to `message`. I'm doing the same for `j` → `duration` in the tab bar manager's hide and show methods, so this is part of one naming cleanup.

Java parameter names are not part of a method's signature. Callers don't change, and the dispatch array keeps the same order and values, so any hook receiving it gets the same object. Every use inside the method has to be renamed together, or it won't compile. Nothing needs a new test. At most, an existing check could confirm that the shown text and the reported payload still match the string passed in.